The view binding classes and the tests look up views through R.ViewIds. Android's standard generated resource class exposes view IDs under R.id, so these references probably fail to compile or resolve. Dialogs and screens such as the tutorial dialog, the download success dialog, the how-to-use screen and the start language screen cannot bind their views, and the tutorial dialog test cannot find its views. Every view ID reference should use the standard R.id form so that the bindings and tests work again.

Today each binding's bind method, for example in DialogTutorialV2Binding, walks through the views in field order. It sets id from R.ViewIds.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the error names that view. The logic is sound. The problem is only the nested class name: the generated resource class puts view IDs under R.id, so R.ViewIds probably does not exist. I will rename each reference to R.id with the same field name (fr_ads, iv_close, layout_dots, ln_dots, rl_ads, tv_back, tv_next, vp_tutorial) and keep the order and the break structure as they are. Adding an alias class called ViewIds would just hide the mismatch, and regeneration would likely undo it.

The same edit applies to ActivityHowToUseV2Binding, DialogDownloadSuccessV2Binding, ActivityLanguageStartBinding, TutorialV2DialogTest and probably other files, which I still need to search for any remaining R.ViewIds. One edge case stays: in ActivityLanguageStartBinding, if rl_ads is a LinearLayout in that layout, the RelativeLayout assignment throws ClassCastException instead of a missing-view error, and this rename does not change that. TutorialV2DialogTest should show that the dialog inflates through the binding. It should check the tv_back visibility and the Next/Close label changes across pages, and that iv_close dismisses the dialog.